In BaseActivity, the private helper that decides whether the activity is still alive enough to show or dismiss dialogs is named as if it reported the opposite. It returns true while the activity is neither destroyed nor finishing, yet its name says "invalid". Every caller reads backwards, and a comment in showGuideRemoveDialog exists only to warn about the mismatch. I want the helper's name to match what it returns, with the same behaviour, so the dialog code reads correctly and nobody "fixes" the condition by inverting it.

Today isInvalidContext returns !isDestroyed() && !isFinishing() on API 17 and above. On older versions it can only check isFinishing. Either way true means the activity is alive. Callers such as showGuideRemoveDialog, both showProgressDialog overloads and dismissProgressDialog gate on a plain if on this result. That is the right logic, but it reads as "only act when the context is invalid." The guide-dialog comment starting "Despite the name" shows the confusion is already being papered over. A reader could easily flip the condition by negating the call, which would break dialog display everywhere.

I can either rename the method to isValidContext or keep the name and negate both the method body and every call site. Negating doubles the chance of a slip and makes the conditions harder to read. A rename keeps the body untouched and turns each call site into a straight substitution. The method is private, so nothing outside BaseActivity can depend on the old name. I still need to search the class for any remaining reference I might miss. I'll also reword the showGuideRemoveDialog comment so it states the intent instead of apologising for the name. The showProgressDialog comment already reads correctly.

Behaviour must not change. A test should confirm that on a live activity showProgressDialog and showGuideRemoveDialog create and show a fresh dialog. On a finishing or destroyed activity they should return the previous instance, possibly null, without showing anything. dismissProgressDialog should only dismiss while the activity is alive.